The cart toast state is defined in several places under different package names: states, state, app.state and app.cartstate. The stock-limit error also goes by several names. Callers disagree on variant names (Failed, Error, Cleared). Everything should use one shared cart state and one max-in-cart error, so the unavailable-product screen's toast behaves consistently.

Right now cartAdd in ResolveUnavailableProductViewModel imports CartState from states and ProductError from errors. On a ProductError for a product other than the selected one, it sets toastState to CartState.Failed(error), then cancels cartJob to restart the three-second reset. Other callers reach for CartState from state, app.state or app.cartstate, and use Error, Cleared or a cart() accessor. I am consolidating onto a single sealed CartState in app.cart. It has Shown(error) and Loaded(snapshot) and a snapshot property, so the hidden toast keeps its last error while animating out.

In this file I import app.cart.CartState and alias app.cart.MaxInCartError as ProductError, which keeps the local name and the is-check untouched. Failed becomes Shown. The selected-product filter and the timer restart stay as they are. The reset helper now writes Loaded(toastState.value.snapshot). ClearLoginErrorAction builds a Loaded from the current snapshot. CartRepositoryImpl aliases StockLimitError the same way. A test should check two things. A MaxInCartError on a non-selected product yields Shown. After three seconds the state is Loaded, with the same error as its snapshot.